In the order menu's tab-building code, the local variable that holds each freshly inflated tab is named `inflate`. The name describes a verb rather than the object, and it reads like a call to the layout inflater sitting next to it. Anyone scanning the loops that build the status tabs has to stop and work out what the variable is. I want the variable in both tab-building loops to have a name that says what it is, a single tab view. Behaviour, styling, ordering and click handling should stay exactly as they are today.

Each of the two loops in OrderMenuView does the same work. It inflates R.layout.item_text_layout, casts the result to TextView, sets mLayoutParams, and sets the text from display[i]. It then styles the tab as selected when finalI is 0 and as unselected otherwise. It attaches a click listener that calls changeStatus(mConLinearLayout, finalI), and finally adds the view to mConLinearLayout at index i. The second loop differs only in that it sets leftMargin and rightMargin to 30 on mLayoutParams first, and it lacks the explanatory comments.

Nothing here is broken. The problem is readability. `inflate` is also the name of the method called on the line that produces the object, so `inflate.setText(...)` reads oddly and hides the fact that we hold one tab in the status row. A noun that names the role, `tabView`, fits better. The existing comments already call these things "tabs" and "tab 0", so the new name matches the vocabulary the file uses.

I am renaming the local in both loops rather than only one, so the two near-identical blocks stay easy to compare side by side. The duplication between the loops is tempting to factor into a helper that builds one tab. That would be a larger change, though, with its own risk around the margins that only the second loop sets. I am keeping this purely to a rename. Pulling the shared code out can be a separate step once someone checks why the two paths differ.

The edge cases to watch are purely mechanical. Every use of the old name inside each loop body has to change, including the argument to addView. No use can be left referring to a name that no longer exists, or the class will not compile. The anonymous OnClickListener does not capture the variable, because it uses finalI and mConLinearLayout. The rename therefore does not touch the effectively-final rules for inner classes. The variable is block-local, so no code outside these loops can depend on it, and I do not expect any other file to need a change.

No behaviour changes, so a test would only confirm what already holds. After setPlane builds the row, mConLinearLayout should contain one TextView per display entry in index order. Child 0 should carry the selected background and color_ff0ac4dd, and the others the unselected background and ff2222. Clicking a child should route its own index to changeStatus. If an existing UI or instrumentation test covers the menu, it should pass unchanged. A successful compile is the main thing to confirm.